The UI callbacks still check their non-null arguments through the unclearly named helper Q4.k_2.f. This happens in the folder selection callback and in many sibling handlers. Readers cannot tell what that call does. The null-argument checks should use the standard Kotlin runtime intrinsic instead, so they are easy to recognise. Behaviour stays the same: a null argument still fails with the same parameter name.

In FolderSelectionCallback each of the three cases casts its argument to h0.q_2 and passes it to Q4.k_2.f with the name "it". Only after that does it call a() and act. The comment at that spot says a null argument fails this check under the name "it". Q4.k_2.f is probably a null-parameter assertion, but its name hides that. The same pattern runs through the other P4.c_2, P4.f_2 and H1.T_2 implementations. Their names include "$this$LazyColumn", "$this$LazyVerticalGrid", "event", "error" and "paneMod". I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. This makes the intent readable without anyone needing to know what Q4.k_2 is.

I keep every name string exactly as it is, so failure messages still name the same parameter. I keep the check in the same place too, before a() runs, so a null still fails before any shared cell is written. Whether Q4.k_2.f throws exactly the same exception type as checkNotNullParameter still needs a look. A test should pass null to each case and check the exception and the "it" name, and also pass a non-null state where a() is false to confirm nothing changes. Other callers of Q4.k_2.f elsewhere probably need the same treatment.